Callbacks and click handlers across the app are typed against opaque aliases, na.a_2 for no-argument functions and y9.y_2 for the unit result. This makes them hard to read and hard to pass to ordinary Kotlin code. They should use the standard Kotlin function and Unit types, with no change in behaviour.

PlaybackPreparedListener stores an onStarted callback typed as na.a_2. In onPrepared it starts the MediaPlayer and sets result to y9.y_2.a on success, or to a failure wrapper from WeakPointComposables.toFailure. It then checks whether result is a y9.k_2 and, if not, casts result back to y9.y_2 and invokes onStarted when it is non-null. Those names are unclear. They appear to stand for Function0 and Unit, given how they are used. I'm replacing them with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in the field, the constructor, and the success path.

The cast on success has to change to kotlin.Unit in the same edit, or it will throw a ClassCastException. I'm leaving y9.k_2 as it is, because it is a separate type still used for the failure check. The swap only holds if every class that implements or returns these types moves at once. Action classes such as TaskRunnable, ResetCallback and InvokeAction are changing with it, and the remaining implementors and callers still need checking. A test should confirm that onStarted fires exactly once after a successful start, and does not fire when start throws.